TitleContent's fields and constructor parameters are misnamed. The value passed on as the second argument of UiComponents.highlightText is called "style", and the boolean is called "singleLine", even though it fills the slot where LabelContent passes bold. A reader takes these names at face value and misreads what the captured values do. The names should describe what they actually carry. Behaviour must not change.

TitleContent captures text, an h1.l_2, a boolean, flags and mask. In its invoke body it forces bit 0 of the flags through q0.q_2.y and forwards everything to UiComponents.highlightText. The h1.l_2 is labelled "style", but sibling lambdas like TextRowContent and ContentLambda already call that same type "modifier", and IconButtonContent is getting the same rename. The boolean is called singleLine, while the comment in the code admits it occupies the argument LabelContent uses for bold. It probably controls highlighting. I'll rename the fields, constructor parameters and javadoc to modifier and highlighted, and update the comment to match.

This is purely a rename. Argument order, the flags | 1 computation and the ignored changedArg stay exactly as they are. Because the fields are public, anything that reads TitleContent.style or .singleLine elsewhere needs updating, and I still need to search for those. Callers that construct TitleContent positionally are unaffected. A test would only need to confirm that highlightText receives the same values in the same positions as before.